If a teacher taps 退出 on the permissions screen instead of granting microphone and storage access, the comment screen reopens that permissions screen on every resume, trapping them in a loop. Declining should instead close the comment screen and return them to where they were.

Right now onResume in TeacherCommentActivity builds a PermissionsChecker and, whenever lacksPermissions(PERMISSIONS) is true, calls PermissionsActivity.startActivityForResult with REQUEST_CODE. The activity has no result handling at all, so when the user cancels out of the permissions screen it just resumes again, finds the permissions still missing, and relaunches the permissions screen. The existing comment even describes this reopening as the behaviour. The fix belongs in the result, not in onResume. Suppressing the check in onResume would leave the user on a comment screen that cannot record. So I override onActivityResult and call finish() when requestCode is REQUEST_CODE and resultCode is RESULT_CANCELED. I also rewrite the onResume comment to match.

A granted result does not reach finish(), and other request codes are unaffected. I apply the same handling to the other activities that use this permissions pattern. In the ones that already override onActivityResult, the new check goes before their existing result handling. A Robolectric test should deliver RESULT_CANCELED for REQUEST_CODE and assert the activity is finishing, so the loop cannot return.